On the data timeline view, tapping a collage (picture-in-picture) thumbnail sometimes hits the wrong item or misses. The stored hit rectangles get out of step with the collage items as soon as some items on screen have no thumbnail drawn. Each item's hit area should always correspond to that same item, so taps select what the user sees.

Right now pipflag is bumped inside the inner drawing block, so it counts only the collage items that reach that point on screen. A slot in mRectFList is written only when a thumbnail is actually drawn. The list is reused across frames and never cleared here. When a slot is past the end, the code appends a copy, which assumes pipflag is exactly size(). Once counting and writing diverge, rectangles drift onto the wrong items. I want pipflag to be the item's index in the collage list, so I am moving the increment outside the nested conditions, once per item in the outer loop.

With that index, pipflag can jump past the list end when earlier items were skipped. So I pad with fresh empty RectF instances up to the index, then always set the slot. A plain append would put the rectangle at the wrong position. Skipped slots may keep stale or empty rectangles from earlier frames, which is probably acceptable, but the hit-test code that reads mRectFList still needs a look to confirm it ignores them.

A test should draw a collage list where a middle item has no thumbnail, then check that the last item's rectangle sits at its own index.